The broadcast action names and shared-preference keys are hardcoded as string literals that repeat across the dialog, base activity, base fragment, application and other classes. A typo in any one copy quietly breaks the sender–receiver pairing. Every sender and receiver should reference one shared definition of each name.

LoadingDialog's dismiss path cancels the AsyncHttpClient requests for mContext. It then sends a broadcast with the literal "com.valdavex.common.ACTION_SHRINK_REFRESH_VIEW". BaseActivity and BaseFragment register their dialogCloseReceiver with the same literal and compare the intent's action to it again in onReceive. Nothing links these copies except matching text, so a misspelling in one place quietly stops refresh views from shrinking. The application class has the same problem with QUERY_SCHOOL_CATEGORY and UPDATE_AUTO, and many classes read or write preference keys like "screen_width" by raw string.

I am collecting the action names as constants in a Broadcast section of com.valdavex.common.Constant, and the preference keys in SharePreManager.PublicProperty. In this dialog the only change is to import Constant and send Constant.Broadcast.ACTION_SHRINK_REFRESH_VIEW. The constant values must stay byte-for-byte equal to the old literals. Otherwise the intent filters and stored preferences would stop matching. "user_is_login" becomes the key named USER_HAS_LOGIN, so I need to confirm that key's value is still "user_is_login". Otherwise a user who is logged in would read as logged out. Any remaining raw-string users in the other files also need a look.

A test should dismiss the dialog with a client set and check that a base activity's receiver gets the action and posts its message. It should also check that each preference key's value matches what was stored before.